Several adapters and dialog code still cast the result of findViewById to TextView, ImageView, Switch or ListView. Newer Android SDKs make findViewById generic, so these casts are redundant and lint flags them. Remove the clutter and warnings without changing behaviour.

In ChangeDeviceAdaptor's getView, when no recycled view exists, the code inflates change_item_device and fills the ViewHolder. It explicitly casts dvc_name to TextView and dvc_icn_on and dvc_icn_off to ImageView. With a compile SDK where findViewById returns a generic type inferred from the assignment target, those casts add nothing. The holder fields' declared types already drive the inference. I drop the casts and leave the inflation, the setTag caching and the recycle branch untouched.

I could suppress the lint warning instead, but that keeps the noise and hides the cleanup. The same pattern appears in DeviceAdapter (TextView, ImageView, Switch) and NameDialogFragment (ListView), so I update those too. The build's compile SDK probably already supports the generic signature; I should confirm it, or the uncast assignments won't compile. Behaviour doesn't change, so a successful build and a quick check that the device list and rename dialog still render are enough to verify it.